Icon sets built from bundled resources embed raw image bytes in every IconSet, so the same pictures are copied around and held by each caller. Icons should instead be registered once with the shared image store and referenced by a handle that the UI resolves when drawing. Light and dark variants must keep working, and a missing resource should still leave that variant empty.

Right now IconLoader derives the light and dark resource paths, reads each one that exists, and wraps the bytes in an ImageData together with the ImageType and the withMask flag. The IconSet therefore carries full image payloads, and the Icon composable draws them directly through getDefault(isDarkTheme). I want the loader to hand the bytes to ImageManager.INSTANCE and keep only what convert returns, an id per stored image. convert takes a data URL, so I build one with a media type of image/png for PNG and image/svg+xml for anything else, plus base64 of the bytes. A missing resource still yields null, and so does a manager that has not started yet, because INSTANCE is nullable. That means icons requested too early come out empty, which I note in a comment.

Elsewhere, ImageData moves to the platform image package. The Icon composable resolves the chosen variant with resolve() and reads allowTint instead of withMask. Tinting is passed as colorFilter. withMask no longer reaches the store from this loader, so I still need to check how tint permission is set for stored images. Tests should cover these cases: both variants come back as ids that resolve to the original bytes, the media type is correct for PNG and for SVG, and a missing file or an absent manager gives null.